The direct (packed) color model returns wrong component values for common 32-bit layouts. When the alpha or another field occupies the top bits (for example, a mask reaching bit 31), extracting it gives a negative number instead of 0–255. Premultiplied sampling then misbehaves. The Object-pixel getComponents ignores the array the caller passes in, so callers never see their buffer filled. Building per-component lookup tables uses the wrong upper bound when components differ in size. All extraction paths should return correct unsigned values, and tables should cover every component's full range.

Component extraction currently masks the pixel and then applies an arithmetic right shift by the field's offset. This happens in getComponentSampled, in getComponentLinear, and in the int-pixel getComponents loop. When a mask includes bit 31, as an ARGB alpha mask at offset 24 does, the masked value is negative as an int, and the signed shift carries the sign bit down. A fully opaque alpha then reads as -1 rather than 255, which feeds bad values into the premultiplied paths and into the `alpha == 0` test. getComponentLinear already reads alpha with an unsigned shift, and its comment says why. The fix is to use an unsigned right shift for every field. Masking first and shifting unsigned gives exactly the field bits, and other fields are unaffected because their masked values are non-negative anyway.

The Object-pixel getComponents allocates a fresh array sized `numComponents + offset` and ignores the `components` argument. That defeats the point of passing a buffer and differs from the int version, which only allocates when it needs to. I'll have it write into the caller's array. I still need to check how the rest of that method handles a null or too-short `components`, so it keeps allocating in that case the way the int overload does.

In the table-building code, `componentTables[i]` is sized `maxValues[i] + 1`, but the fill loop runs to `maxValues[0]`. If component 0 has more bits than component i, the loop writes past the end of the table. If it has fewer, the tail stays zero. The loop bound should be `maxValues[i]`.

Tests should pin down several things. Extracting alpha from 0xFF000000 with an ARGB mask should give 255 in all three extraction paths. Premultiplied sampling with alpha 255 should leave colors intact. getComponents(Object, int[], int) should return the caller's array with values at the given offset. A model whose component sizes differ should build tables without an index error and with every entry filled.